Several activities, including ScanInputActivity, still cast the result of every findViewById call to the view type, such as Button, LinearLayout or ImageView. On current SDKs that lookup is generic and infers the type, so the casts are redundant. They clutter the code and trigger lint warnings. Clean them up across the activities, with no change to behaviour.

In onCreate, ScanInputActivity looks up bWBarCode, bWWOTap, btnSync, btnHelp, llHeader, llShortcuts, llSyncNeeded and the local myanimation, each with an explicit cast before assignment. Since findViewById became generic (T extends View), the compiler infers T from the target type: the field's declared type, or ImageView for the local. The cast adds nothing, and the IDE flags it as redundant. Dropping it leaves the bytecode the same in practice: a checkcast to the same type still happens. So a wrong id would still fail at the same point with a ClassCastException, and listener wiring and animation start-up are untouched. The same cleanup applies to VehicleWithoutForm and Settings, for their spinners, toggle buttons, checkbox, button and edit text.

Inference only works when there is a target type. Calls chained directly, like findViewById(R.id.btn).setOnClickListener, already have no cast and need none because View has that method. The cast on myanimation.getDrawable() to AnimationDrawable is not a findViewById cast and must stay. I probably need to confirm that compileSdk is at least API 26, where the generic signature appears; otherwise these lines fail to compile. No new test is needed. A clean build plus a quick launch of each screen, to check that buttons respond and the animation runs, is enough.